In the GZ sign-up form, cancelling the sex-choice dialog does nothing. The dialog stays open and blocks the form. Cancel should close it so the user can reopen it and choose. The sign-up tests should also confirm that fields the form hides and does not submit really are hidden: QQ, WeChat and photo info on the ZS form, and phone on the GZ form.

In GZSingUpActivity the click handler for R.id.tv_cancle only dismisses dialog_zq. The sex picker, held in dialog, is left open when the user cancels it. The same handler already dismisses dialog after a choice, so cancel should null-check dialog and dismiss it as well, before the existing dialog_zq dismiss. I keep the handler shared and do not add a separate listener, because both dialogs use the same cancel id. Any one of them may be null, so each dismiss needs its own null guard.

In SignUpTest, the GZ path should click tv_sex, cancel through clickInDialog(R.id.tv_cancle), then open it again and pick tv_woman. If cancel left the first dialog showing, the later dialog lookup would probably hit the wrong or stale dialog, so "女" ending up in tv_sex pins the fix. After "报名成功" I also want to assert View.GONE on the fields that are not submitted: et_qq, et_wx and et_zp_info on the ZS form, and et_phone_num on the GZ form. Those asserts guard against layout regressions that would quietly show them again.